Several onboarding and settings composables spell out fully qualified type names inline, for example the PagerScope receiver on the onboarding pager page's Content function. This is noisy and inconsistent with the rest of the codebase. Use short, imported names instead, with no change in behaviour.

Right now OnboardingPagerPage declares its composable as an extension on the fully qualified androidx.compose.foundation.pager.PagerScope. The file already imports ExperimentalFoundationApi, Composable and BackupFrequency, so the inline qualification stands out. The fix is purely cosmetic. I import PagerScope at the top and write the receiver as PagerScope.Content(index: Int). The body stays as it is: it still passes the index into OnboardingPageView with the same selection and callback. An import alias isn't needed, because as far as I can tell no other PagerScope is in play in this file, though I should confirm that.

The same pattern shows up elsewhere, so I clean it up in a single pass. That covers the RowScope receivers in OnboardingNextButtonLabel and OnboardingTopBarAction, ImageVector in SectionHeader, ProStatusState in the export rows, and Alignment.Top in the demo data row. For each one except ImageVector in SectionHeader I add the matching import and check it doesn't collide with an existing one. No new tests are needed. The existing onboarding and settings UI behaviour should stay unchanged, and a compile check is the main verification.